Logging still goes through the old `Logger3` accessor in `DrmConfigurationModelImpl` and several other classes. We want every caller to get the logger from the common holder instead, with unchanged log output, so that logging has one access point and the old accessor can be retired without breaking anything.

In `DrmConfigurationModelImpl`, a JSON parse failure is caught, unwrapped from `HaxeException` when needed, and logged at `LogLevel.ERROR` under `TAG` with the "JSON caught error in parse" text, and then null is returned. The logger comes from `Logger3.get()`, and `log` is invoked dynamically through `Runtime.callField`. That accessor is going away in favour of `LoggerHolder`. So in this file I swap the import and the single call site. The level, tag, message and the null return stay exactly as they are.

Renaming through the codebase is the honest approach here. Keeping a `Logger3` shim that forwards to the holder would leave two entry points alive. The same swap has to happen in `TivoStreamConfiguration`, `TranscoderHttpRequestHandler`, `PartnerStartupMessageModelImpl`, `SearchListModelImpl`, `QuiesceImpl` and others. Some of them use fully qualified names, not imports, so a plain import search would miss them. A grep for `Logger3` should come back empty afterwards. Because `log` is resolved by name at runtime, I still need to check that `LoggerHolder.get()` returns an object exposing `log` with the same three-argument shape. A test should feed malformed JSON, assert null comes back, and assert one ERROR entry with the expected tag and text.